The CellValueSteps helper class exposes its test and parsing helpers under single-letter names: e, d, g, c and i. Anyone reading the formula function classes such as Replace, Search, RandBetween and Hour cannot tell what a call like CellValueSteps.d(...) or CellValueSteps.i(cell, text) does without opening the helper. These helpers are used across many function implementations and their built-in self-checks. The helpers should have names that describe what they do, and every caller should use those names. This makes the function code readable and easier to review, with no change in behaviour.

Today Replace's self-check calls CellValueSteps.e with the workbook, a formula string and a result cell, and compares the returned Cell.Type against ERROR. It calls d with a type, a text value, an input cell, the workbook, a formula and the result cell. It nests g, which takes a type, text, a cell, the sheet and another cell address, and returns a Cell that is fed into d. In evaluation, i is applied to a (Cell) data and a String argument to turn text in the start or length position into a value. If the result is null, a String or a Throwable, Replace throws #VALUE!. None of these names says what it does, and I have to infer each meaning from how it is called.

The fix is a pure rename. From the call shapes: e enters a formula, so enterFormula. d sets text on a cell and then enters a formula, so setTextAndEnterFormula. g sets text and returns a cell, so setTextAndGetCell. i parses user input against a cell, so parseInput. c, used in Hour with a number, becomes setNumberAndEnterFormula. I could add the descriptive names beside the old ones as deprecated aliases, but that keeps the cryptic names alive. Since every caller is inside the project, I rename in one sweep. The argument order and return types stay exactly the same, so the conditions and log messages in Replace stay untouched.

What else has to change: every user of CellValueSteps must move to the new names, which means Search, RandBetween, Hour and probably many other function classes. The method declarations in CellValueSteps itself must be renamed too. A compile of the whole project is the real check, because any missed caller will fail to build. The existing self-check routines, such as the one in Replace and searchTest in Search, should give the same logged results before and after. A test should pin that down, for example that =replace(A1,A2,A3,A4) over empty cells still yields a #VALUE! error.